The list screens that page through results, this fragment among them, drive their footer and empty-state wrappers through methods named like OooOO0o and OooO0OO. Nobody reading a call can tell whether it sets a layout or changes the load state. The wrapper methods should have descriptive names. Every call site across the screens should read plainly, so the paging and footer logic can be maintained without looking up what each cryptic call does.

In this fragment, loadMoreWrapper.OooOO0o takes 0 after a fresh first-page load and 1 when a load-more returns fewer than 10 items or nothing at all. It takes 2 from showError. That makes it the load-state setter. emptyWrapper.OooO0OO takes R.layout.view_loading_data_empty, so it sets the empty view. In the activities and PagedListController, the other wrapper calls take the load-more, no-more and load-failed footer layouts plus a listener. I'm renaming the wrapper methods to setLoadState, setEmptyView, setLoadMoreView, setNoMoreView, setLoadFailedView and setOnLoadMoreListener, and updating every caller in the same change. Leaving old-named delegates in place would keep the confusing names alive, so I'm not doing that.

Here the fragment only needs setLoadState and setEmptyView. Its footer layouts and listener are set inside createLoadMoreWrapper, and that helper probably needs the same renames, which I still need to check. Behaviour must not change: the same integer states, the same size check, the same null guards. The wrapper classes, and any remaining callers in files I haven't opened yet, have to be updated together, or the build will fail. A compile of the whole project is the real check. A quick test should confirm that the footer still shows no-more on a short page and failed on an error.